When paying a bill from the cash screen, an empty or non-numeric value in the arrears field crashes the app while it builds the next screen's data. It should instead tell the user that valid arrears are required and stay on the current screen.

Right now the handler fills an intent for the "BILL" flow with ob and cb from accountSummary and then calls Double.parseDouble on the text in arrearsEditText. That text comes straight from user input. If the field is blank or holds something like "12a", parseDouble throws NumberFormatException, and nothing catches it, so the click handler crashes the activity.

I'll wrap just that parse-and-put in a try/catch for NumberFormatException. On failure I'll call DeviceHelper.showMessage with "Valid arrears required..!!" and return before the intent is started, so the user can fix the field. I'm not pre-validating the text with a regex, because parseDouble already defines what counts as valid. The catch also keeps the same accepted inputs as today. The interest extra, which comes from the last search, stays as it is. Tests should check that a blank or non-numeric arrears shows the message and does not navigate, and that a valid number still passes through.